When the success screen closes before its three-second countdown ends, the countdown keeps running and still opens the map screen, and the popup dialog is left behind. Leaving the screen early should stop the pending navigation and close the popup, so nothing fires against a screen that no longer exists.

Right now the popup method builds a final local MyCount(3000, 1000), starts it, and that local is the only reference to it. MyCount's onFinish opens DiTuActivity. If the activity is destroyed first, whether by a back press, some other finish, or the system, nothing cancels the timer, so it still fires. The AlertDialog stored in the dialog field is also never dismissed, which probably leaks its window. To cancel the timer I need a handle on it outside that method, so I'm promoting myCount to a field next to dialog.

In onDestroy I'll cancel myCount and dismiss dialog before calling super.onDestroy(). The null check covers the case where the popup was never shown. It also guards dialog, because in that method the dialog appears to be assigned before the timer, though that still needs a look. Cancelling a timer that has already finished and dismissing a dialog that is already closed should both be harmless. A test should destroy the activity within the three seconds and check that DiTuActivity is never started and the dialog is no longer showing.